When a file whose name contains non-ASCII characters, such as Chinese, is uploaded through PicUploadRequest, the filename reaches the server garbled. This happens for images, videos and other application files alike. Names made only of ASCII characters already arrive correctly. The filename in the multipart part header should arrive intact, so users can upload files with any name and the server stores them under the name they chose.

For fileType 4, 6, 7 and 8, the Content-Disposition line carrying file.getName() is written with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char and drops the rest. Any character above U+00FF becomes an unrelated byte, so non-ASCII names are corrupted on the wire while ASCII names survive. The fix is to encode that one line as UTF-8 with getBytes("UTF-8") and write the resulting bytes with ds.write. For ASCII text, UTF-8 gives exactly the bytes writeBytes produced, so existing uploads are unchanged byte for byte. The Content-Type lines are pure ASCII literals, so I leave them on writeBytes.

I pass the charset as a string rather than a Charset constant. That probably keeps compatibility with older platform levels. Its UnsupportedEncodingException is an IOException, which the surrounding code must already handle because writeBytes throws IOException. I still need to check whether other parts of the request also use writeBytes with text that can be non-ASCII, such as form field values. I also need to confirm the server decodes the header as UTF-8. A test should upload a file with a non-ASCII name and check that the header bytes are the UTF-8 encoding of that name. It should also check that an ASCII name produces the same bytes as before.